The navigation lambdas in SignupNavigationHandler call members that don't match the types they use. Function1 is called through `provide`, the Discover router is cast to DiscoverRouter even though the code reads its navigator, and HeadersBuilder is called through `appendValues`. These three branches should call the real APIs so the code compiles and the Discover filter, module-provider and header-append paths work.

Three branches of the `when`-style switch in this Function2 lambda use member names that don't line up with the types involved. The module-provider branch casts `this.target` to Function1 and calls `provide`, but a Kotlin Function1 is called with `invoke`. The headers branch calls `appendValues` on HeadersBuilder with a name string and a list of values. The method meant for adding a list of values under one name is probably `appendAll`, though I still need to check the builder's signature. In the Discover filter branch, the presenter's `router` is cast to DiscoverRouter and then `router.navigator` is read. The chat navigation action in VerificationNavAction already treats the router as DiscoverDependencies, and that class holds navigator-related state, so casting to DiscoverDependencies here makes the two agree. It also needs the matching import. Elsewhere the chat action field on DiscoverDependencies is being renamed to `mapper`, which hints that this type is being cleaned up. I need to confirm that `navigator` is a NavigatorHandle field on it.

The null handling stays as it is. The comment says a presenter without a router throws NullPointerException, and `Objects.requireNonNull` still enforces that. A router of another type would now fail the cast with ClassCastException. I'd rather change these call sites than add `provide` or `appendValues` aliases, because that would spread wrong names further. Tests should cover three things: the module-provider branch calls the function exactly once with the view, the filter branch gets the navigator from a DiscoverDependencies router, and header appends keep every value for the name.